The search bar that the belong, gateway, template and other list screens include still binds to IncludeSearchLayoutBinding from the clientv3_base module. That search layout should come from the shared common tag module, so the screens share one source and no longer depend on the old base-module copy.

Right now BelongFragment keeps a lateinit searchLayoutBinding typed as IncludeSearchLayoutBinding from com.melrelix.esl.clientv3_base.databinding. It probably fills that from FragmentBelongBinding's includeSearchLayout field. The search layout is moving into the common tag module, where its binding class is CommonIncludeSearchLayoutBinding in com.melrelix.esl.common.tag.databinding. So the import and the field type here have to follow. FragmentBelongBinding already exposes includeSearchLayout under the new type, so the field and that source have to agree or the assignment won't compile. I'm only renaming the type, and I expect the fragment code that uses it to stay the same as long as the common layout keeps the same view ids and field names. That still needs a check against the common layout.

The same change has to go into every consumer. That covers BelongGatewayListFragment, TemplateListShowFragment and the bindings for fragment_data_tag_list, fragment_template_list, fragment_modify_records and fragment_belong. Each of those bindings calls the included layout's own bind, and that call throws if a view is missing. A test that opens each screen should therefore check that binding succeeds and that search still filters the list.